CountView reads its layout, its styled attributes and its button images through bare integers: 2131558615 for the inflated layout, indices 0 to 3 into the CountView styleable, and 2131689472 to 2131689475 for the add and subtract images. These values are tied to one particular resource build. Adding, removing or reordering a resource or attribute can silently point the view at the wrong layout, attribute or image. The view should refer to its resources symbolically so it keeps working as resources change.

In init, CountView inflates the layout 2131558615 into itself. In initAttr it reads the CountView styleable by position. Index 0 is the fold state, 3 is the minimum value, 2 is the maximum value (default 9999.999f) and 1 is the weigh-mode flag. When the enable state is refreshed, it picks between 2131689474 and 2131689475 for the subtract button and between 2131689472 and 2131689473 for the add button. The view ids already use R.id, so only these values are fragile. A raw id or index stays valid only while aapt keeps assigning the same numbers. Styleable indices also shift whenever an attribute that sorts before them is added to the declare-styleable, because they are ordered by name.

The fix is to use the generated constants: R.layout.view_count, R.styleable.CountView_foldState, CountView_minValue, CountView_maxValue, CountView_isWeighModle, and R.mipmap.count_sub, count_sub_disabled, count_add and count_add_disabled. I need to check that each name maps to the number it replaces, so that behaviour stays exactly the same. The defaults should not change either, so the comment about 9999.999f widening to 9999.9990234375 still holds. Keeping a comment that lists the index order would be the wrong choice, because it goes stale in the same way the numbers do.

The same pattern exists in CustomRadioButton, NumberKeyborderView, DrawableButton, FaceView and DrawableRadioButton, and I'm converting those too. In DrawableButton, the comment that lists indices should go once its switch cases use the named constants. For testing, I'd inflate CountView from XML with foldState, minValue, maxValue and isWeighModle set, then check the parsed values. I'd also check that each button shows its enabled or disabled mipmap at the minimum and maximum bounds.